The deeplink HTTP client retries every non-2xx response up to three more times. This includes 404s, other client errors, and non-GET requests such as POSTs, which might be repeated with side effects. The body-level logging also prints the JWT header in plain text. Retries should happen only where they can plausibly help, and the token should stay out of the logs.

Both interceptors in DeeplinkClient, the one built inside the token-type setup and the standalone one further down, loop with `while (!response.isSuccessful() && tryCount < 3)`. That sends any failure again, for up to four attempts. A 404 or 400 will not change on retry, so those retries only add latency and load. For a POST or PUT, repeating the request can duplicate work on the server. I want to narrow the condition in both places the same way. A retry should happen only when the status is 5xx and the method is GET, compared case-insensitively. The tryCount cap stays as it is. I'll update the comment above the first loop to match, and I should check that the closing of failed responses still happens before each retry.

Separately, the HttpLoggingInterceptor runs at Level.BODY, so it dumps headers, including the JWT one. Calling redactHeader("JWT") masks that value and keeps the rest of the logging. Tests should check four things: a GET that keeps returning 503 gets four attempts, a GET returning 404 gets one, a POST returning 500 gets one, and the logged output shows the JWT header redacted.